The share dialog's file-copy helper leaks file handles whenever a read or write fails partway, because the streams are only closed on the success path. Separately, the background work that saving an image starts keeps running after the dialog is destroyed. Both streams should always be closed, and pending save work should be cancelled when the dialog goes away, to avoid leaks and callbacks into a dead fragment.

In the copy method, the code opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies in 1 KB chunks, then calls inStream.close(), fs.flush() and fs.close() in sequence. Any exception from the constructor of the output stream, from read, or from write jumps to the outer catch with every stream opened so far still open. Even on success, a failing close on the input would skip closing the output. I'll wrap the copy in try/finally, with fs declared null first so a failing FileOutputStream constructor still lets the input close. Nested finally blocks close fs when it is non-null and then always close inStream, so an exception from one close cannot stop the other. The flush stays inside the try. try-with-resources would be neater, but the nested finally keeps the method's existing shape and the outer catch still returns false as before.

The onCreate comment says saveImage adds its subscriptions to disposables, but nothing disposes them. I'll override onDestroy to call disposables.dispose() before super.onDestroy(). A test should check that a failing write still closes both streams and returns false, and that destroying the dialog disposes in-flight saves.